The forgot-password screen shows "Successfully Registered" for every reply, even when the server rejects the number. The request also leaves out the email the user typed. Send both values, and show the success message only when the reset actually succeeds.

Right now the submit path builds the JSON with only MobileNumber, even though val_email is validated and available. Whatever the server uses to match the account, it never sees the email. In the results handler, Util.showToast(context, "Successfully Registered") runs before the Result check, so a "0" or any other non-"1" result still tells the user it worked. Only the navigation to LoginActivity is guarded. The fix is small: accumulate EmailID next to MobileNumber, and move the toast inside the equalsIgnoreCase("1") branch. I'm not adding a failure message here. The else path stays as it is, and it needs a separate look.

Tests should cover both cases. On success, the latest toast text is "Successfully Registered", the outbox starts with the number, and LoginActivity is the next started activity. On an unregistered number, there is no toast and no started activity. The failure test submits the same inputs as the success test, so it probably relies on different server setup. Exactly how it is stubbed still needs checking.